The sensor detail screen reads the house list and the selected house id through settings calls whose names say they return something else, such as an API token or an SSL host. Its alert-listener callback is also named after privacy-policy acceptance. The names should say what the calls do, so the subtitle logic can be read and trusted.

Today `updateSubTitle` gets the house list from `getMedalliaApiToken()` and compares each house id with `getHostForSsl()`. The logic is correct: with more than one house it names the house whose id matches, and otherwise it stays empty. But the names are misleading. The listener callback `acceptedPrivatePolicy()` only sets `configureAlertLabel` to the configure-alerts string, so it has nothing to do with a privacy policy. I am renaming to `getHouses()`, `getHouseId()` and `configureAlerts()` rather than adding wrapper methods, because the same misnamed calls probably appear in the energy chart and weekly schedule screens too. One consistent rename keeps every house-name lookup aligned.

Nothing about behaviour should change. The `size() > 1` guard, the break on the first match, and the empty title when no id matches all stay. The settings repository and `SensorAlertListener` have to get the new names, and every implementer and caller still needs a check so that it compiles. A test should pin three cases: two houses with the selected id matching one of them shows that house's name, a single house shows no subtitle, and no matching id leaves an empty title.